The boss turret class still uses the old member names for its setup and effects. It calls setFixed, sets tracksTarget, configures the weapon through setFireInterval and bullet.hitWidth/hitHeight, and uses explosionType, setArmor, setExplosionScale and explosionEffect. The other boss and turret classes now use the shared SwarmShip and weapon vocabulary. BossTurret should follow the same naming so it fits the current base API. Its behaviour must not change: same fire interval, burst, projectile size, scale, health, shield and particle bursts.

BossTurret configures itself through names that its siblings no longer use. TurbineTurret, BossBaseShip, BossController and the weapon subclasses now say setInteractive, isTargetable, setInterval, weaponState.width/height, frameCount, setLayer, setUniformScale and particleConfig. BossTurret still says setFixed, tracksTarget, setFireInterval, bullet.hitWidth, explosionType, setArmor, setExplosionScale and explosionEffect. The shared base classes have probably moved to the new names, so this file has to follow. I map each old name the same way the sibling classes do. setFixed becomes setInteractive and tracksTarget becomes isTargetable. The weapon's bullet becomes weaponState, with hitWidth/hitHeight becoming width/height. explosionType becomes frameCount, setArmor becomes setLayer, and setExplosionScale becomes setUniformScale. explosionEffect becomes particleConfig in positionEntity.

Every literal stays as it is: 0.12 interval, burst (2, 4.0), projectiles 14 by 14 with rotation, frameCount 1, layer 2, scale 0.6, and 52500 for max health and shield. The constructor's setLayer(0) stays alongside the new layer 2 set in reset, as in BossBaseShip. The comment saying the health and armor values are already in place now refers to a layer call. That wording is slightly stale, but I leave it.

The order inside reset matters. The stat calls still come after super.reset() and before the final call that depends on them. A test should build the turret, call reset, and check the weapon's interval, burst, weaponState flags and size, the layer, the uniform scale, and the max health and shield. It should also check that positionEntity emits particleConfig three times: at the unit centre, at centre minus 10 on both axes, and at centre plus 10 on both axes.